The recycler row view models in the app declare their base class and field types with short, unclear names like q1.k.a, g.j.b.b and q1.k.i. Readers cannot tell what these types are without digging elsewhere, which makes the rows hard to maintain. The wanted outcome is that every row and relay declares the actual data-binding and relay types by their full, readable names, with no change in behaviour.

ConnectorItemVm extends q1.k.a and holds multipleChoice as a g.j.b.b<Boolean>. That relay is built with g.j.b.b.s0(Boolean.FALSE), and the null-check message next to it reads "BehaviorRelay.createDefault(false)". So the field is a BehaviorRelay, and q1.k.a plays the role of the data-binding BaseObservable that the other rows use as their base. I plan to spell these out as androidx.databinding.BaseObservable and com.jakewharton.rxrelay2.BehaviorRelay. The same goes for the sibling rows and for PlaceRelay and LocationIdRelay. In ResetFilterVm, q1.k.i becomes androidx.databinding.ObservableBoolean.

I am leaving the factory call g.j.b.b.s0 as it is for now. Rewriting call sites means checking that each one really maps to createDefault, which is a bigger step. For that reason the declared type only stays assignment-compatible if g.j.b.b.s0 returns something usable as a BehaviorRelay. I still need to look at that before relying on it. The ConnectorItemVm initialiser also has to keep the relay seeded with false. That way distinctMultipleChoice still skips the replayed initial value and drops repeats. A compile plus a check that a new subscriber to multipleChoice gets false first would pin this down.